The bucket reference misbehaves in several ways. Uploads with MD5 checking can fail on machines whose default charset is not UTF-8, and downloads can decode text wrongly there. Multipart uploads with a whole-file MD5 fail once the file spans more than one part. Part waits use minutes where seconds are meant. Parallel downloads fail past 2 GiB. An object lock configuration without a rule throws. Streams, connections, presigners and pool threads are left open or alive. All of these should behave correctly and release what they use.

Two of these come from code that depends on the platform default. `uploadObject` serializes to a string and computes the Content-MD5 from `serializedString.getBytes()`, but `RequestBody.fromString` sends the body as UTF-8. On a platform whose default charset is not UTF-8, non-ASCII content gives a hash S3 rejects. The object read path has the mirror problem: its `InputStreamReader` takes no charset. I will name UTF-8 on both sides, so what `uploadObject` writes is read back the same way.

Resources are the second group. `getObjectDetails` and the other headers-only method call `getObject` and keep only `response()`, leaving the body stream open, which probably holds a pooled HTTP connection. I will call `abort()` on the stream instead of `close()`, because closing may try to drain a possibly large body. I will keep GET rather than switch to HEAD, since the documented behaviour is GET and the request builders are GET requests. `parallelUploadFile` and `multipartUpload` open the source file's `InputStream` inside the try and never close it. I will move the variable above the try and close it quietly in the existing finally blocks, next to the monitoring calls. The presigners built per call in the two presigned-URL methods are never closed either. I can close each one right after signing, because the `URL` is taken from the presigned request object that already exists. The shared executor is a fixed pool with a size of 1, and its thread lives as long as the reference. Allowing core threads to time out after 60 seconds idle means an abandoned reference leaves no thread behind, without changing the pool size.

Several failures are plain bugs. The parallel download seeks with `Integer.valueOf(String.valueOf(finalOffset))`, which throws for any offset above `Integer.MAX_VALUE`. `RandomAccessFile.seek` takes a long, so I will pass the offset directly. `parallelUploadFile` waits for each part using `getTimeOutInSeconds()` with `TimeUnit.MINUTES`. Switching the unit to `SECONDS` would turn the current default of 5 into five seconds, so I will also raise the default in `FileMultipartUploadRequest` to 300. That keeps the effective wait at five minutes and makes the field mean what its name says.

`multipartUpload` puts the user's `contentMd5` on every `UploadPartRequest`. A given MD5 describes the whole file, so every part fails the check once there is more than one part. I will keep the given value when it is null or when the part read is the entire file (`readCount == length`). Otherwise I will compute the part's own MD5 from its bytes, so each part is still verified.

In `putObjectLockConfiguration`, the days-and-years check dereferences `rule()` and `defaultRetention()` unconditionally. A configuration that only enables object lock therefore fails with a null pointer, wrapped as a `putObjectLockConfigurationError`. I will guard both for null before comparing, and keep the `EitherDaysOrYear` rejection when both values are present.

For tests, the multipart case should pass the whole file's `contentMd5` with `validateContentMD5` on a two-part file and still succeed, with an eTag ending in `-2`. The object lock test should accept a configuration with only `objectLockEnabled`, while still rejecting both days and years. A round trip of non-ASCII content through `uploadObject` with MD5 validation, and back through the read path, would pin down the charset fix. The pool timeout, presigner closing and offsets above 2 GiB are harder to exercise directly. They probably rest on review rather than a test.